The event attendees bottom sheet is out of step with the shared Android extension helpers and the recycler view and bottom sheet APIs it builds on. Those now expose properties such as bar colours, light status bar appearance, peek height, state and draggability. The sheet still calls the old setter functions and some behavior members with single-letter names whose meaning is unclear. It needs to build again and read clearly. Users must see no change: the same bar colours, collapsed start, working attendance tabs with counts, and horizontal scrolling of the buttons that does not drag the sheet.

Right now `show()` calls `setNavigationBarColor` and `setAppearanceLightStatusBars(false)`. `setupBehavior` calls `behavior.p(...)` and `behavior.q(STATE_COLLAPSED)`. The scroll view's touch lambda writes `behavior.K`. The counter buttons are updated through `setCount`, and `notifyDataSetChanged` is called with `diffUtilCallback` and `onCancelled` arguments. The helpers this file depends on have moved to property form. Sibling screens already import `navigationBarColor`, `isAppearanceLightStatusBars` and `statusBarColor` in place of the setters, so this file has to follow.

The single-letter behavior members are the part I understand least, so I match them to their roles. `p` receives the container's minimum height, so it is `peekHeight`. `q` receives `STATE_COLLAPSED`, so it is `state`. `K` is set false while a move is in progress, so it is `isDraggable`. Writing them by name keeps the sheet opening collapsed at the container's minimum height. For the buttons I set `count` directly. For the diff call I rename the arguments to `callback` and `updateData`, and I fix the nearby comment that still says `onCancelled`. The `prepareViewHolderForDisplay` override has to declare `MutableList<Any>`, probably because the base signature now uses it. I should confirm that against `BetterRecyclerView`'s delegate.

For the listeners I stop using inline lambdas and follow the index-dispatched style other screens use, such as `UserDetailActivitySupplier(this, 2)`. The scroll view gets `ViewTouchListener(this, 2)`. Each attendance button gets an `EventAttendancesSheetClickListener` with its own index: 0 for attend, 1 for maybe, 2 for absent. The behaviour moves into `@JvmStatic` companion functions that take the sheet: `onAttendClick`, `onMaybeClick`, `onAbsentClick` and `handleTouch`. The three click bodies were identical apart from the state, so they collapse into one private helper, `selectStateAndScroll`, which sets the selected state and centres the button. I still need to check that the click listener exists in this package and that its indices route to these functions in that order. I also need to check that index 2 in `ViewTouchListener` leads to `handleTouch`, because a wrong mapping would compile fine and select the wrong tab.

`handleTouch` must keep the old semantics exactly. Draggability is false only on `ACTION_MOVE`. Any other action turns it back on, including up and cancel, so the sheet never stays locked after a gesture. On `ACTION_UP` it calls `performClick()` on the view so accessibility click handling keeps working. It always returns false, so the HorizontalScrollView and the buttons inside it still get every event. If it returned true, scrolling and the button clicks would break.

The counts still come from `allAttendees`, so every button shows its total whichever tab is selected. The old list passed to the diff is still a `toList()` snapshot, taken before `updateData` clears and refills `filteredAttendees`. Without the snapshot the diff would compare the new list against itself. The recycler view is still hidden while loading.

A test should pin down four things. Tapping each button selects ATTENDING, MAYBE or ABSENT respectively and filters the list to match. A move on the scroll view disables dragging, and a following up or cancel enables it again. The touch handler never consumes an event, and on up it triggers exactly one `performClick`. After `show()`, the sheet is collapsed at the container's minimum height, the navigation bar has the dark background colour, and the status bar icons are not in light mode.